The splash screen tests build SplashActivity directly, so they never check that the app's manifest still makes SplashActivity the launcher entry point. If the launcher intent ends up pointing somewhere else, or is dropped, these tests keep passing even though users would open the app on a different screen or fail to open it at all. The tests should start the app the way the home screen does: resolve the package's launch intent and open whatever activity it names. They should then confirm that this activity is the splash screen.

Today `start()` calls `Robolectric.buildActivity(SplashActivity.class).setup().get()`. That hard-codes the class, so the manifest's launcher declaration is never consulted. The agreement, skip, and decline tests all go through `start()`. They exercise the splash flow, but they say nothing about whether that flow is what a user actually reaches on launch.

I want `start()` to ask the package manager for `getLaunchIntentForPackage` with the application's own package name. It then loads the class named by the intent's component and builds that activity with the launcher intent itself, so whatever extras or categories the launcher carries reach the activity too. It casts the result to `SplashActivity`. A wrong entry point then fails with a ClassCastException at the cast. A missing launcher intent most likely fails with a null pointer in `start()`. Either way the test fails loudly, which is the point. I could instead assert on the resolved component name and keep building `SplashActivity` directly. Launching the resolved class does both jobs at once: it checks the entry point and runs the real start path. `Class.forName` throws the checked `ClassNotFoundException`, and `asSubclass(Activity.class)` keeps the builder typed, so the three test methods need a `throws` clause. Declaring `throws Exception` is simplest.

The rest of each test stays as it is. The test still checks the agreement dialog on first start, the skip when "sp_show_service" is already true, and the negative button closing without moving on. Only the way the activity comes into being changes. It needs new imports for `Activity` and `Context`. Robolectric should resolve the launch intent from the merged manifest, so this probably works without extra setup, though that is worth confirming when the tests run.